When I log in to the same account from a PC or the web, the phone's main screen gives no sign of it. The conversation list tab should show a bar saying a PC or web client is logged in. Tapping it should open the device management screen, and the bar should go away once the other client logs out. It should show only on the conversation list tab and react live to login changes and to the chat connection's state. Without it, users can't tell another session is open or quickly get to where they manage it.

Right now MainActivity inflates the tab layout, wires the RadioGroup to showTab, and registers itself with one EventBus, the unqualified EventBus.getDefault(), for the GOTO_* tab-switch events from the home and news pages. It knows nothing about the account's other logins or the IM connection. The conversation list tab is just a ConversationListFragment with nothing above it. Whatever shows the PC/web login bar therefore has to live in the activity and be fed from there.

The bar itself should be a self-contained widget placed in the main layout. I'll call it LoginStatusBar and give it the id rce_main_status_login, which probably means a layout change alongside this. It gets three inputs. The first is the chat connection status, because a bar claiming another device is logged in means little while we are disconnected. The second is login status events, which arrive as Event.LoginStatusEvent. The third is presence notifications, which arrive as PresenceNotificationMessage. The widget should own the decision of what text to show, whether it is visible, and what happens on tap. The activity only routes events into it and decides which tab it belongs to.

For the connection, IMTask already offers ConnectStateObserver with add and remove methods, so I register one observer field that forwards onChanged to the bar. An observer only reports changes, so I also seed the bar once with RongIMClient.getInstance().getCurrentConnectionStatus() right after findViewById. I should still check which thread IMTask calls observers on. If it isn't the main thread, the widget has to post its view updates.

The login and presence events come over Rong's own bus, not the one MainActivity already uses. That bus's name clashes with the existing EventBus import, so I refer to io.rong.eventbus.EventBus by its full name. I register it in onCreate and unregister it in onDestroy, next to removing the connect observer, so a destroyed activity doesn't leak or receive late events. The handlers are onEventMainThread overloads for Event.LoginStatusEvent and PresenceNotificationMessage, so they run on the UI thread. I need to confirm that the existing EventBus won't also try to dispatch to these methods. Its lookup rules probably differ, but this still needs a look.

Visibility follows the tab. In showTab, after the early return for the same tab, I set the bar to VISIBLE when the index is 1 (the conversation list) and GONE otherwise. The early return is harmless because currentTab starts at -1, so the first showTab always sets the bar's visibility. Tab switches keep it in sync after that. One edge case is the widget's own visibility logic: if it turns itself visible on a login event while another tab is showing, it would fight the tab rule. The widget should probably show its content inside itself rather than toggle its own root visibility, or I'll need to reconcile the two.

A test should drive the whole flow. Log in as a user on the phone, have the server report a PC login for that account, and wait until "电脑/网页版已登录" is shown on the main screen. Tap it and assert that the next activity is MoreDevicesManagerActivity, showing "电脑版已登录". Then report the PC logging out and wait until the bar text is no longer shown.